BalanceFragment no longer builds now that the funds screens use the typed BaseFragment base class and the unified ReferralsContract.Presenter/View pair instead of the older Presenter2/View2 variants. It needs to compile and keep loading the full funds details on every page request.

FundsFragment now extends BaseFragment parameterised with BaseActivity<*> and ReferralsContract.Presenter, and implements ReferralsContract.View. So BalanceFragment's loadMore, which casts presenter2 to ReferralsContract.Presenter2 before calling loadFundsDetails, refers to names the base no longer offers. I'll cast the plain presenter to ReferralsContract.Presenter. The page argument stays ignored, so each scroll-triggered call still requests the full funds details.

In bindViews I'll look up the two buttons through the view that bindViews receives, as FundsFragment and ReferralFragment now do, rather than calling requireView(). The button labels stay funds_details_btn and balance_payment_history_btn. Setting adapter.emailMode to false before calling super.bindViews keeps its ordering, so items bound by the base already use it. A test should check that loadMore calls loadFundsDetails whatever page it gets, and that the button labels are set. Other subclasses of FundsFragment probably need the same renames.